A lock can be set to touch auto-unlock, but nothing in the running app looks for those locks, so walking up to one never opens it. While the app runs, it should keep checking for its touch locks in the background and unlock each one once per approach. A phone left near the door must not unlock it again and again, and user-started BLE work must not be disturbed.

Log_Service already owns mHandler_ScanBLE and the BLE scan state, so I am adding a static self-reposting Runnable there. MyApp has to post its first run. Each round lasts AutoScan_21.SCAN_PERIOD plus one second, so one scan finishes before the next starts. AutoScan_21 scans for a single DID, so each round takes the next lock from MyApp.getAllAutoLock_Touch in turn rather than trying them all at once. A modulo index keeps this working when the list shrinks. The round is skipped when there are no touch locks, or when MyApp.BLE_Block, MyApp.IsAutoScan, a connected link or an unfinished BluetoothLeService session shows that other BLE work is going on. A DID that is missing from MyApp.LockMac.DID_Str is also skipped. The Runnable reposts itself first, so an early return never ends the loop. Before a scan it clears the globals with ClearGlobal_Var, then starts AutoScan_21 as "AutoUnlock" and not manual.

Unlocking once per approach relies on TimeCount. Each round adds one to the chosen lock's count. AutoScan.Match, for a lock flagged "1", compares the count with MyApp.wait_scan_count, sets it back to zero, and lets the unlock go ahead only if the lock has been out of sight for that many rounds. Tests should check four things: a nearby touch lock unlocks once, it does not unlock again while it stays near, it unlocks again after enough rounds away, and no scan starts while a manual session is running.